Screen navigation in the clock radio app uses bare integers for fragment indices, such as 160, 112, 33, 34, 16 and 20. These appear in goToNewFragment calls, in the activity's fragment switch and in the return-result cases. No one can tell which screen a number means without looking it up. A single typo would quietly send the user to the wrong place or drop a returned result. The indices should have readable names that are shared across the codebase, and navigation should behave exactly as it does now.

In the alarm settings main list, onListItemClick calls PnBaseActivityUtils.goToNewFragment with literal target and return indices. The snooze time item opens 160, the select-time list, and passes 33 as the screen to come back to. The picker settings item opens 112 and also returns to 33. The advanced settings item opens 34 with a return of -9. The same numbers are repeated in ClockRadioActivity's switch, in FragmentAlarmSettingsAdvancedLogic and in the time-settings logic. Nothing ties them together except comments like "160 must match the returnResult case".

I'm replacing each literal with a named constant on PnBaseActivityUtils, because that is the class that already owns goToNewFragment. This gives every caller one place to reference, so I'm not adding local constants per class. The names have to keep each number's meaning: SELECT_TIME_LIST for 160, PICKER_SETT_MAIN for 112, ALARM_SETT_MAIN for 33, ALARM_SETT_ADVANCED for 34. The constants must be compile-time ints so they still work as case labels in the activity's switch and in the onResume result switches. The -9 "unused" arguments stay as literals, since they are not fragment indices.

The other call sites have to move at the same time: the activity switch, the alarm-advanced and time-docked return handlers, and the time main logic. Otherwise a request code and its matching case could end up in different forms. A check should confirm that each constant keeps its old value. It should also confirm that the snooze and advanced select-time round trips still reach their onResume case.